The UI helper classes (dropdown listeners, Dropdown, the radio and checkbox groups, ViewNode, UiLayoutManager) look up drawables, layouts and view ids through the `com.nx.assist` id holder classes. They should use the app's generated `com.aiwancoc.com.zsb.R` resources instead, so the widgets find their icons and layouts in this app.

Today `DropdownClickListener` sets the expanded arrow with `DrawableIds.ic_dropdown_actived` from `com.nx.assist`. Its siblings work the same way. The dismiss and item-click listeners use `DrawableIds.ic_dropdown_normal`. `Dropdown` takes its layouts from `ResourceIds` and its view ids from `AssistIds`. `UiLayoutManager` keys its view tags on `AssistIds`. Those holder classes carry ids that may not match the resources this app actually packages. The generated `R` class is where the real values live, so I am pointing every lookup at `R.drawable`, `R.layout` and `R.id` and keeping the same resource names.

The change is mechanical. In each affected file I swap the import for `com.aiwancoc.com.zsb.R`. I still need to confirm that every name, including `ic_dropdown_actived`, `combo_bg_dis`, `tagClick` and `tagJsCallLua`, exists in the app's resources, or the build fails. I also need to catch every remaining `DrawableIds`, `AssistIds` or `ResourceIds` reference in the files not yet touched. To test it, open the dropdown and check the arrow switches from the normal icon to the active one, then close it and check it switches back.